The offline operation queue no longer builds against the current offline model and helpers. The pending-operation subtypes can't be reached the way the queue imports them. The empty-trash operation's id list has a different property name from the one the queue reads. The queue also calls merge, cleanup, prune and remap helpers under names and signatures that no longer exist, and it talks to its storage object through an opaque type and members. I want the queue to compile again with exactly the same behaviour: merging, target removal, reload, persistence, pruning and id remapping must all keep working, because the offline outbox depends on them.

Today the queue imports each operation type as a nested member, such as PendingOp.AttachMedia and PendingOp.SetReminder, and matches on them in a when over the whole set. The rest of the offline code now refers to these types as top-level classes whose names have the unusual form `PendingOp$AttachMedia`. I don't fully understand why they are named that way, but the other Kotlin callers already use backtick imports with an alias back to the short name. That is the smallest fix here too. Every `is Create`, `is EmptyTrash` and similar match stays textually the same, and the when stays exhaustive over the same thirteen kinds without any change to the branch bodies.

The rest of the breakage is about naming and shape. In the queue's per-op id mapping, the EmptyTrash branch reads and copies `targetIds`, but the field is now `noteIds`. The logic itself doesn't change. If the old id isn't in the list, the op is returned as is. Otherwise, only entries equal to oldId are swapped for newId, so order and the other ids stay intact. Reload and persist cast storage to an opaque `uk` and reach into `o()`, `c` and `e`. I'll type them as OfflineStorage instead and use loadOutbox(), outboxFile and json(). That way the file handle and the serializer config come from named members and not from bare casts to File and Json.

Then there are the helpers. Merging now happens through mergePendingOp as an extension on the list, so the fold becomes `merged = merged.mergePendingOp(op)`, applied in the same order as `ops`. The computation of dropped ops afterwards, which compares by opId against the new content, doesn't move. Pruning calls filterExpiredReminders with the cutoff. From its current body, that helper keeps SetReminder ops whose trigger is missing or still in the future, and it advances the others through the recurrence. Target cleanup calls removeListReferences. That helper takes an ArrayList, so I'll wrap the filtered `remaining` list and not change the helper. The remap path calls renameListReferences. I'll update the KDoc and the inline comment that still mention dropReferencesTo, so they don't point at something that no longer exists.

I also want to keep some existing behaviour exactly as it is. In removeByTarget, the cleanup helper only sees ops that already passed the targetId filter, and the comment says so. Reload replaces the in-memory content from the store and publishes status and label without writing back. Persist writes the JSON on Dispatchers.IO, and the flows are updated only after that write. All of these stay under the same Mutex.

Some things still need a look. I need to confirm that renameListReferences handles every case the queue's remap relied on, since its visible branches deal with Create listIds and SetLists. I need to check that OfflineStorage really exposes loadOutbox, outboxFile and json() with the types I expect. I also need to check that mergePendingOp's extension form keeps the same argument order. Other Kotlin callers probably need the same import aliasing, and some already have it.

Tests should cover several things. Merging a batch drops the superseded ops and returns them. EmptyTrash remapping replaces only the matching ids and keeps their positions. removeByTarget removes target ops and then cleans references among the survivors. Prune drops or advances expired reminders and persists the result. A persist/reload round trip returns the same ops, with status equal to the queue size.